The helper tasks that refresh the seek bar and auto-hide the player controls read NativeVideoPlayerActivity's seeking state by reaching directly into its field. That state should be read through the activity's own accessor, so the activity controls it and can keep it private or change how it is stored without breaking these callers.

Right now ProgressUpdateTask checks activity.isSeeking as a bare field in both of its branches: the one that checks whether the player is on window index 0, and the one that also sets secondary buffered progress. ControlsHideTask does the same before it hides the controls and system UI. Those checks are what keep the seek bar thumb from jumping back while the user is dragging, and what keep the controls from hiding during a drag. I want the seeking flag kept inside the activity and read through an isSeeking() accessor. Once the field is made private or renamed, these direct reads will not compile. The fix is to call the accessor everywhere they read it.

Behavior should not change. The same boolean drives the same conditions, and the progress math, durationMs, and the postDelayed rescheduling are left as they are. I am not changing which other fields get touched, such as handler, progressUpdater and durationMs. Those can be done separately. I still need to check that the activity really exposes isSeeking() and that no other class writes the field directly. A test should confirm that setProgress is skipped while seeking and that controls stay visible during a drag.